The credit-hour course list can crash when the server returns a response with no data (for example, while loading a later page). In that case the screen should not crash. It should just stop paging and keep the courses already loaded.

The response handling in CreditHourFragment has several branches. The first one I can see shows the empty layout with result.msg and sets hasMore to false. The next runs only when result.data is non-null and its list has fewer than pageSize items. Everything else falls into the final else, which calls courseList.addAll(result.data!!.list). So a null result.data that the first branch doesn't catch ends up in the else and fails on the non-null assertion. I'd rather not touch the first branch's condition, because it probably encodes the first-page or error case, and I haven't checked what it covers.

The simplest fix is to treat a null result.data the same as a short page. I'll widen the second condition to "data is null or the list is smaller than pageSize" and add items only when data is present. That hides the empty layout and sets hasMore to false, which stops further loads. The final else is then reached only with non-null data, so its assertion holds. A test should feed a null-data response on a later page and check three things: no crash, hasMore is false, and the existing courseList is unchanged.